The vehicle card refers to its image loader and its reactive consumer type through short package names whose meaning is unclear. They should point at the real image-loading and RxJava packages, so readers can follow the code and it builds against those libraries.

Right now the card imports `u` from `com.g.b` and `Consumer` from `io.a.d`. `showVehicleImage` calls `u.a(getContext()).a(f)`, sets `ResourceIds.DrawableIds.ic_vehicle_placeholder`, and targets `vehicleImage`. Nothing tells a reader that `u` is the image-loading entry point. I'll import `Picasso` from `com.squareup.picasso` and `Consumer` from `io.reactivex.functions`. I'll make only the entry-point call `Picasso.a(getContext())` and leave the rest of the builder chain exactly as it is. I could have written fully qualified names inline, but the other card classes, adapters and fragments use plain imports, so I'm keeping the same style here.

The same renaming is needed wherever these names appear. That includes `MappedVehicleCard`, `UserSlotAdapter`, `ConfirmCodeFragment` and the FindMateTag screens. It also covers the related `BiFunction`, `Predicate`, `CompositeDisposable`, `RequestCreator` and `Intrinsics` imports. Every file needs to agree, so the `Consumer` handed to the presenter's streams probably has to match the type the presenter expects. A check should pin two things down: the module compiles, and the card still shows the placeholder while each emitted file loads into `vehicleImage`.